The debug logs from the ad and unlock callbacks in JlDramaDiscoverActivity label their values "var1" and "var2" instead of the real parameter names. Anyone reading logcat has to guess what each value is. The labels should match the actual parameters, videoList and position.

In JlDramaDiscoverActivity, showAdIfNeeded logs its parameters with the text "var1 = $videoList". isNeedBlock logs "var1 = $videoList, var2 = $position". The interpolated values are already the correct parameters. Only the literal labels are wrong, probably left over from a generated template. When someone reads the log, "var2" says nothing about the value being a position. I'll rewrite the labels to "videoList =" and "position =" and leave callback and params as they are, since those are already named correctly.

The behavior is the same either way: showAdIfNeeded keeps its reward-callback handling and isNeedBlock still returns false. Only the log text changes. The same template exists in ViewPagerPlayerActivity, so I'll fix it there too so the two activities' logs stay consistent. A unit test isn't worth it for log labels. A quick look at logcat, checking that the tag lines read the new names, is enough.